The connectivity checks use a bare 0 to mean "no connection", and names like isCONNECT and getConnectivityStatusString are misleading (the latter returns an int). Readers can't tell what the values mean. Make these checks self-explanatory, with no change in behaviour.

Today MenuActivity keeps the last status from the receiver in a field named CONNECT. Its isCONNECT() treats any non-zero value as connected. FragmentPeraturan's download action checks isCONNECT() first. When offline, it calls connectivityStatus(0) to show the "no internet" snackbar. FragmentAbsensi and DetailMateriActivity do the same thing with the same literal. The 0 only works because it matches what the receiver produces for "not connected", and that link lives only in a comment. Also, getConnectivityStatusString returns an int, not a string.

I'll name the "not connected" status as a constant on ConnectivityChangeReceiver, which already owns the status values. Every call site, FragmentPeraturan included, will pass and compare against that constant instead of 0. I'll rename isCONNECT to isConnected, the CONNECT field to connectionStatus, and getConnectivityStatusString to getNetworkStatus. I'm not adding a boolean helper on the receiver because the listener interface hands over an int. getNetworkStatus starts from status = 0, so the constant probably has to equal 0. A test should check that the offline download path still shows the snackbar and starts no download.